When the same element name or attribute key is registered with the parser more than once, matching resolves to the earliest registration. The most recent registration should take precedence for both elements and attributes, so later definitions can override earlier ones consistently.

Right now pushElement sets current from lexer.text.indexIn(names), and the attribute loop picks key from lexer.text.indexIn(attrKeys). As I read it, indexIn reports the first matching slot. So if a name or key appears twice in those arrays, the earlier entry always wins and the later one is never reported. I want both lookups to scan for the last match instead. That keeps the same contract: an index into the same array, and -1 when nothing matches. The attribute branch already tests for -1, so that path stays valid.

TextBuffer needs a lastIndexOfAny alongside indexIn. I'll leave indexIn in place until I've checked whether anything else calls it. findAttribute compares keys by identity, so the index from the attribute search must point at the later instance in attrKeys. Callers holding the earlier duplicate instance probably stop matching, and I need to check that. Tests should register a duplicated element name and a duplicated attribute key and assert the higher index is chosen. They should also confirm that unregistered names still yield -1 and that single registrations behave exactly as before.